The Sina Weibo platform no longer fits the code around it. Its calls into the shared request manager and into the Weibo SSO handler use method names those classes don't offer, so sharing a status (text only or with pictures) and finishing an SSO login through the activity result both break. The status-posting step also can't be reached from outside the platform class, though a multi-picture share probably needs to post the text once the pictures are uploaded.

Right now `onActivityResult` passes the result to `ssoHandler.handleActivityResult` when the handler is not null. Both share paths call `RequestManager2.getInstance().requestAsync` or `requestSync`, depending on `asyncRequest`. The request manager offers `executeAsync` and `executeSync` with the same shape: a `JsonRequestCallback` followed by varargs `GraphRequest2`. `executeAsync` only hands `executeSync` to `AsyncExecutors.execute2`. So renaming the calls is enough. I won't add old-name wrappers, because that would leave two spellings of one operation. The SSO call becomes `authorizeCallBack` with the same three arguments. That is probably the name the Weibo SDK's `SsoHandler` exposes, and I still need to check the SDK version in use. The null guard stays, so results that arrive before any authorize call are still dropped.

`postStatusText` needs to be public. My guess is that the upload callback for picture shares, after it has a `pic_id`, calls back into the platform to post the text. I still need to look at the callback classes to confirm who calls it and from which package. Making it public is the smallest step. Moving the posting logic into the callback would duplicate how the params and request are built.

Edge cases come from `executeSync`. It runs the requests in order on the calling thread. It stops without calling `onSuccess` when a request is canceled or `onResponse` returns false. On an `IOException` it reports `onFailure` with operatedType 1 if the request carried a `File`, unless the request was canceled. With `asyncRequest` set to false, sync mode must not be used from the UI thread.

A test should pin down three things. First, that `asyncRequest` true takes the async path and false runs the callback on the caller's thread. Second, that `onActivityResult` forwards its arguments unchanged to `authorizeCallBack` and does nothing when `ssoHandler` is null. Third, that a text-only share posts `access_token` and `status`.